Implementations of the response listener's `onResponseSuccess` callback name their parameters inconsistently, using labels like `requestUrl`, `o` and `flag`. These mislead readers about what the values hold. Every override and forwarded call should use the base names: `msg`, `tag` and `isCache`.

In PublicInfoPreference, the anonymous `UiResponseListener<PublicInfo>` overrides `onResponseSuccess(PublicInfo data, String requestUrl, Object o, boolean flag)`. It passes those values to `super` and on to `callback.requestSuccess`. The names don't match what the parameters are. The string is a message, not a URL. The object is a tag. The boolean says whether the result came from cache. Other listeners across the project drift the same way, with names like `cacheKey`, `isSameData`, `uiShow`, `resultOK` and `get_from_cache`. These can lead someone to misread a callback, for example treating the cache flag as a success flag. I'm settling on `msg`, `tag` and `isCache`, and changing the base `UiResponseListener` from `tips` to `msg` so it matches.

This is a rename only, so parameter order, types and behaviour stay the same. In this method the null check on `data`, the saving, `updateMessageCount`, and the callback call with the same four values all stay as they are. Helper methods that take the forwarded values, such as `showGroups` and `handleRankingList`, keep their own parameter names for now. A compile plus the existing tests is enough to check this, because no logic changes.